Reading a text file in CustomUtils never closes the input stream. It also decodes each 256-byte chunk on its own, so a multi-byte character split across a chunk boundary turns into garbage. When writing text, the output stream leaks if the write throws. I want file streams released on every path and text read back exactly as it was written, so repeated saves and loads neither leak handles nor corrupt non-ASCII content.

Right now the read helper opens a FileInputStream and loops on read into a 256-byte buffer, appending String(buffer, 0, length) to str on every pass that reads at least one byte. It never closes the stream. Each chunk is decoded on its own, so a UTF-8 character whose bytes straddle two reads comes out as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the existing loop shape and its -1 end condition, which is simpler than switching to a Reader. The loop sits in a try/finally that calls closeQuietly on the input stream, so the handle is released even if read throws. The outer catch still posts the exception to CrashReport as before.

saveTextContent closes the stream only after a successful write and flush, so any exception leaks the FileOutputStream. I wrap the body in try/finally with closeQuietly. The explicit close() stays inside the try, and calling close twice is harmless. A test should round-trip a string containing multi-byte characters larger than 256 bytes, check the result matches exactly, and confirm a failing write still closes the file.